On the profile-completion screen opened from the apply flow, the screen requests the nation list when it has not been loaded yet. If the user leaves the screen before that answer comes back, the app can crash. Leaving early should be harmless, and a test should guard against this.

When ConstantsP.NATION_LIST is empty, PerfectUserInfoAc probably fires a request for the nation dictionary during creation. The callback then touches views or dialogs belonging to the activity. If the activity has already been destroyed, that callback probably runs against a dead screen and throws. Nothing in the current tests covers this timing: they all keep the screen alive until the answer arrives. The fix in the activity itself still needs a look, for example a check that the activity is finishing or destroyed before the response is applied.

The test logs in as PERFECT_USER and resets NATION_LIST to an empty list so the screen has to ask for it. It builds the activity with the "apply" extra and then creates and destroys it right away. It then idles for up to 2000 ms with a condition that never becomes true, so any pending answer gets delivered after the screen is gone. The test passes if nothing throws, which pins down that a late dictionary response does not crash the app once the screen is gone.